The home screen job test checks that the feeds, the collection covers and the postcards show up, and that tapping a cover opens its collection. It never taps a motion tile. The test should also prove that tapping a motion on home opens the carousel, and that the user can get back to home and still open the Dance collection from its cover.

Today homeShowsTheFeedsCollectionsCoversAndPostcardsAndACoverOpensItsCollection seeds covers and postcards first. It checks that home shows "Winter" and "Trending", then taps "Dance" and expects CategoryScreenDestination. Nothing covers the path from a motion tile into the carousel, even though that is one of home's main entry points. I want to tap a motion first, confirm CarouselScreenDestination.baseRoute, come back to home, and then run the existing cover tap.

Finding a motion tile in a stable way is the hard part. The tiles have no text of their own I can count on. Each one probably carries a favourite icon with the content description "favorite". So I match the first node that has a click action and a descendant with that description. That node should be the tile, not the icon.

To return, I relaunch with app.launch() instead of pressing back. Because home has now been shown twice, I assert app.shows(HomeDestination.route, 2), assuming the second argument is an occurrence count. I still need to check that the relaunch keeps the Dance cover reachable. The test needs new imports for hasAnyDescendant, hasContentDescription and CarouselScreenDestination, and its name should say that a motion or a cover opens its screen.